The SI1300 camera's auto gain control panel no longer fits the shared AGC base class and camera-control interfaces, which other Silicon Imaging panels have already moved to. The panel should build again, show its serial-channel error message and AGC name as before, and step exposure and gain within the limits that fit the camera's current state, not one fixed range.

Right now, when AGC is switched on without an open or offline channel, the panel formats `mesgNeeds232` directly with `StringX.format`; otherwise it passes `mesgAGC` to `XxapIpr.isLiteMode`. In `run1`, outside the dead band set by `accel`, it asks `cam_ctrl` for min, max and atom states with no arguments. The inherited message fields now look like localized message objects rather than raw strings, and the AGC name field is now `mesgNameAGC`. So I need to take `mesgNeeds232.string()` before formatting and pass `mesgNameAGC`. The 1280 panels do exactly the same. The 3170 panel hands the message object to `Frase.format` instead, but since this panel already builds through `StringX.format`, calling `.string()` changes the least.

The limit getters now take a state. The bounds probably depend on settings in that state, so I pass `cam_state`. That is the same object whose `gaingang` and `exposure` the loop reads, so the limits match the values being adjusted. The on_mode fallbacks, the dead-band test and the use of `gaingang` and `exposure` stay the same. A test should check that AGC with a closed channel still posts the formatted message naming `rs232parms.guiName()` and resets on_mode to 0. It should also check that the steps in `run1` stay inside the bounds returned for the current state.